The app store install fragments (one-app, bundle, multi-app, solution) share a superclass but call the same base helpers by different names. Enabling the top-bar action button, handling its click, adding list spacers, building the default user selection and checking an app's install state each go by a different name per screen. That makes the shared flow hard to follow and easy to call wrongly. Please make every install fragment, including the one-app fragment, use one consistent set of base-class names, with no change to what the user sees or to when the button is enabled.

In the one-app install fragment, the top-bar action button is toggled through setInstallEnabled. It is turned off before the install request goes out and turned back on from canInstall() in onInstallFinished, onInstallError, the end of the list refresh, and initTopBarView. The overridden click hook is confirmInstall and the agreement hook is bindAgreementText. The list is attached with bindList, and the initial selection comes from getSelfData(). The user count query is queryUserCount, free-app detection goes through isFreeApp, and the orange highlight for counts above 50 uses highlightText. The sibling fragments do the same jobs under their own names: setFinishButtonEnabled, setFinishEnabled and setConfirmEnabled for the button; onInstallClick and onFinishClick for the click; addSpace and addSpaceItem for spacers; getDefaultSelectData for the default selection; isPendingInstall for the install-state check.

The trouble is that the same superclass behaviour goes by many names. Anyone reading one fragment cannot tell whether another fragment's helper is the same thing. The plan is to settle on one vocabulary across all four fragments and the superclass: setNextEnabled for the action button, onNextClick for its click, addSpacer for spacers, createUserItem for the default selection entry, and checkPaidApp for the per-app check. In this file that also means setupList, setupAgreement, calcInstallPermit and highlightDigits. Because confirmInstall and bindAgreementText carry @Override, the superclass declarations have to be renamed along with them. Otherwise the annotations fail to compile, or the old names silently stop being called.

I'm renaming the existing helpers rather than adding new names next to the old ones as aliases. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. I also won't merge the per-fragment "can install" predicates (canInstall here, isAllSelected and allItemsSelected elsewhere). Those carry screen-specific logic, and the unified button setter takes their results as they are.

One point needs care. isAddFreeApp currently returns isFreeApp(params.installInfo), and the bundle fragment's hasPendingInstall uses isPendingInstall. Both now route through checkPaidApp. That name reads oddly next to a method called isAddFreeApp. I have to confirm checkPaidApp returns exactly what isFreeApp returned for this fragment, and what isPendingInstall returned for the bundle. The free-app gate decides whether a count above 50 gets the orange highlight and possibly more, so a flipped result would change visible behaviour. This is meant to be a rename only.

Call order and state must stay the same. selectedData still has to be built before initTopBarView and the item refresh, because both call canInstall on that entry. The button must still go off before an official install shows progress, and come back only through canInstall after success or error. The userCount > 50 threshold and the #FE9135 colour stay as they are. The remaining call sites across the project, including the solution fragment's submitInstall and the multi-app selection callback, need a search so no old name is left. Anything else calling queryUserCount or highlightText also needs updating.

Tests should pin down behaviour, not names. The action button must be disabled right after a submit, and must return to canInstall's value after onInstallFinished and after onInstallError. The initial enabled state must match canInstall on the first frame. The count tip must be highlighted for a free app at 51 users and not at 50. Tapping button 128 must reach the click hook, including the feature-9 scope dialog path. Free-app detection must give the same answer for a paid and a free install info as it did before.